Audio that ships with the app, or that is streamed rather than downloaded, never resolves to a playable location. The storage lookup only finds files downloaded into the storage folder, so chapters from asset or FCBH sources get a blank path and cannot play. They should resolve to their own path.

Right now resolveFile in StorageManager returns a blank string once stopped. Otherwise it always builds a File from the source's directory and the task file's filename, and returns that path only if the file exists. That only works for downloaded audio. An ASSETS or FCBH source never has a file in the storage folder, so it always comes back blank, and callers probably treat that as "not available".

I'm adding a check on task.getSource().getType() for MediaSourceType.ASSETS or FCBH, placed after the stopped guard so a stopped manager still resolves nothing. For those two types it returns task.getFile().getPath() directly, with no existence check, since those files are not in local storage. I'm keeping the early return simple rather than adding per-type directory logic, because those sources have no files in their storage directory. The doc comment needs updating to match. Tests should cover an asset task, an FCBH task, a missing downloaded file returning blank, and a stopped manager returning blank for every type.